The trip formatting helpers have drifted into overlapping, vague names. Rupee amounts go through both a "fare" and a "price" formatter depending on the screen. Labels such as the booking reference, car type, posted time and day are named after where they are used rather than what they produce. Several composable lambdas and a list screen also have misleading names. I want one consistent set of names so each call site plainly says what it renders, and later changes don't pick the wrong helper.

In this section the Requested and Accepted fare stats pass `fareDouble` and `existingBooking.price` through `TripFormatKt.formatFare`. Other screens format the same kind of rupee amount with `formatPrice`. Two names for one idea is the real problem, so all of them should call one rupee formatter. The booking suffix is built as " · Booking " plus `formatReference(bookingId.intValue())`, and that helper should be named for what it formats, a booking id. The second route-info visibility block passes `ComposableSingletons.routeInfoContent`. That field needs a name that matches the content it renders, an estimate note. I could keep the old names as thin aliases, but that keeps exactly the ambiguity I'm removing, so I'll rename outright and update every caller.

The callers go beyond this file. They include the car type label helper, the posted-time and date helpers in the booking card, the suggested-price text in the price form, the request list in the trip screen, a button-content singleton, and the AppColors import, which moves out of `app.ui.theme`. Other callers probably exist, so I'll check the whole project after the rename. Behaviour must stay the same. A blank formatted fare still falls back to an em dash via `Y4.k_2.X`. A null booking number or a null formatted result still leaves `refDisplay` empty. Tests should confirm the Requested and Accepted text, the em-dash fallback and the "Company · Booking …" line all render as before.